Ad images are preloaded from a worker thread, not the main thread. Nothing checks today that such a background preload really ends up in Glide's disk cache. If it silently fails, ads show up late or have to be fetched again. A test should pin this behaviour down.

The existing tests in GlideImageLoadingTest cover downloads through GlideRequestBuilder and use GlideCacheUtils.isCached for the URL. None of them starts a request from a thread other than the main one. That is the path ad preloading takes. Glide probably posts part of its work back to the main looper. Under Robolectric that work only runs if the main looper is idled, so a naive test could pass or hang for the wrong reason.

I'll start the request on a plain Thread and join it. Then I poll with a deadline of about 20000 ms, idling the main looper and sleeping briefly each round. I stop once the number of files in GlideCacheUtils.getCacheDir() grows. Counting files against a baseline, taken before the preload, avoids relying on how cache keys map to URLs for this kind of request. It also tolerates files left behind by other tests. A null listing counts as zero. A distinct "?preload" query string keeps the URL from colliding with other tests' entries. The assertion only pins down that the cache grew.